When a single banner ad request comes back empty, or comes back but cannot be parsed, the raw-data callback is never invoked. The caller gets neither onSuccess nor onFailed and waits indefinitely. Both cases should be reported to the caller as failures.

In requestRawSingleBannerData, when finalBannerData is empty the method logs "bannerDataString is empty" and returns. It never touches the callback, and the comment above it admits the caller gets neither outcome. The parsed result from GsonConverter is only used inside a let block, so when convert yields null the method also falls through silently. The fix is to call callback?.onFailed with a short message in both places. For the parse case I'm chaining an elvis after the let block. That keeps the existing success path untouched: onSuccess is still called for any parsed response, even one with no seat bids. I'm deliberately not changing that and not treating empty seat bids as a failure.

The stale comment needs replacing. A test should build the manager with an HTTP requester that answers "", call requestRawBannerAdData, and assert that exactly one onFailed arrives. The callback is nullable, so a null callback still does nothing.